Our Compose lambda classes return a project-local unit singleton, `UnitResult.INSTANCE`, while the invoke contracts and call sites deal in `kotlin.Unit`. The return values should be the real `kotlin.Unit` everywhere, so there is one unit type and callers comparing against `Unit` behave consistently.

Right now `EnabledSourcesContent.invoke` imports `core.UnitResult` and returns `UnitResult.INSTANCE` from both switch branches: the first branch, and the default branch that lays out the `FlowRows.flowRow`. Sibling classes do the same, some importing `base.UnitResult` instead. `SetFlagAction` even assigns `UnitResult.INSTANCE` to a `kotlin.Unit` local. That suggests these holders probably just alias the Kotlin unit. I don't want to keep the indirection and patch each alias. Pointing every return directly at `kotlin.Unit.INSTANCE` removes the dependency on two different wrapper packages.

The work here is mechanical. I swap the import for `kotlin.Unit` and replace `UnitResult.INSTANCE` with `Unit.INSTANCE` at every return. Composition behaviour, including the `composer2.end(true)` calls, stays untouched. Once no callers remain, `core.UnitResult` and `base.UnitResult` still need a look to see whether they can go. A test should invoke each lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.